The setup code in the data copy task reads as if it works with a network view and network settings, but it actually loads and passes around the plugin's general and archive properties. The misleading helper and variable names make the shutdown-save logic hard to follow and easy to misuse. I'd like the names in this setup path to say plainly which properties are loaded and when. Behaviour must stay exactly the same.

Right now `ENViz.getNetworkView` and `ENViz.getNetworkSettings` lazily fill and return `viz.generalProperties` and `viz.archiveProperties`. `prepareNetwork` just calls both of them. In the copy task, the saved flags are captured first. Then `prepareNetwork` runs, and the same objects go to `setEnrichmentOptions`, to `EnvizControlPanel`, and to `PropertiesSaveListener`. Nothing here touches a network, so the names hide what actually matters: two property objects are loaded once, and their `isSaved` state has to be read before the full load. I'll rename the accessors to `getLoadedGeneralProperties` and `getLoadedArchiveProperties` and the combined call to `loadAllProperties`. The locals become `generalProps`, `archiveProps` and matching `...WereSaved` flags, and I'll update the comments to talk about properties.

The types `NetworkView` and `NetworkSettings` are also oddly named. Renaming them would spread into other files, so I'm leaving them for now and keeping this a pure rename of methods and locals. The statements stay in the same order, so the saved flags are still read before the full load, and the listener is still registered only after both objects exist. I still need to search the project for other callers of the old static names, since they are package-visible. A test should confirm that the shutdown listener receives the pre-load saved flags and the same instances the control panel gets.